The instrumentation tests each keep their own private copy of the same small helpers. There are several ways to walk a view tree recursively, to find the row of a list that shows some text, to list the texts of each row, to locate the chat fragment currently shown, and to make the stub server post a manager message. These copies have already started to drift. For example, one walker collects only calendar cells, while others collect every view. Each test class should use one shared version of these helpers, so a fix in one place applies to every test.

In AfishaTest I keep a private `Activity.view(id)` extension that wraps `findViewById`, and a private `descendants(view)` that returns the view plus everything under it by recursing into `ViewGroup` children. `descendants` is called in three places. `tapFirstSession` uses it to find the first enabled, clickable `tv_name` in `rvScheduleList`. The calendar step uses it to pick the enabled `CalendarCellView` whose date falls four days ahead. The format check uses it to collect the time labels under `days`. The same walker exists as `views` in AttachmentsTest. FlightsTest has a narrower `cells` that stops at `CalendarCellView`. HotelsTest and FlightsTest also carry their own `row`/`rows`.

My plan is to keep one canonical copy of each helper in the test class that fits it best and import it from there. The full-tree walker becomes `ConversationTest.views`, next to `shown`, `shownChat` and `managerSays`, because those are about the chat screen. `row`/`rows` stay on the `DiscussionsTest` companion. The `view(id)` extension comes from `RestaurantsTest`'s companion, since AfishaTest already imports `listed`, `openTile`, `row` and `type` from there. I could create a separate utility object instead, but the tests already import from each other's companions, and that keeps the change small. In AfishaTest I call `ConversationTest.views` with its qualified name. The `ViewGroup` import then has no remaining use and goes away.

Edge cases. The shared `views` has to include the root view itself, the same way `descendants` does now. Otherwise a filter could miss a view whose id sits on the root it was given. In FlightsTest, `cells` never returned anything below a `CalendarCellView`. Swapping it for `views(calendar).filterIsInstance<CalendarCellView>()` gives the same cells unless cells are nested inside each other, which is probably never the case. The shared `row` in HotelsTest uses a substring match and throws an `AssertionError` that lists the texts shown. I still need to check that the `DiscussionsTest` version keeps that behaviour and takes a plain `ViewGroup` where callers pass a `RecyclerView`. `shownChat` has to keep the old selection, meaning the first visible `ChatFragment` found across the top-level fragments and their children.

Nothing here changes what the app does, so the existing tests are the specification. The Afisha session tap, the date pick four days ahead, and the assertion that every 3D time reads "20:00" should pass exactly as they do now. The Flights and Hotels chat assertions should also stay green with the shared helpers.